The session type that every screen receives in onLoadContent is called ProfileSession2. The name is unclear and does not say what the object holds. It should be renamed to UserSessionContext across all activities so the hook's signature says what it carries.

Today ActivityNotice overrides onLoadContent(Bundle, ProfileSession2 env) from HPActivityBase, as do many sibling activities on both HPActivityBase and HPLifecycleActivityBase. The name ProfileSession2 reads like a leftover second version of a profile session. It does not say that it is the user's session context handed to every screen at load time. The class probably still lives in com.daltador.alive.entities.profile, and SessionHelper2 there may want the same treatment later.

This is a pure rename, with no wrapper and no behavior change. The onLoadContent override must keep matching the base class exactly, so the base classes, the class itself and every subclass need the new name in one step. A deprecated alias would leave two names for the same thing. Here only the import and the parameter type change, and the body is untouched. The real test is that the build compiles with every @Override still resolving. It is also worth checking that no reflection or string reference still uses the old name.